The scheduling code for the tomorrow-notification worker calls WorkManager builders through short names like f(...), e(false), c(false), d(false), a() and b(), and doWork returns new ListenableWorker.Result.c_2(). These names are unclear, and they probably don't match the public WorkManager API the project builds against. That makes the code hard to read and likely breaks compilation. The scheduling and result code should use the documented WorkManager methods, with the same behaviour as now: a 3-hour periodic job, a 10-second initial delay, no device, battery, storage, charging or network requirements, the "TommorrowWorker" tag and KEEP uniqueness, and a successful result.

Right now the scheduler builds a PeriodicWorkRequest.Builder with a 3-hour interval and chains f(10000L, MILLISECONDS) onto it. On API 23 and up it also calls e(false) on a Constraints.Builder. Both branches then call c(false), setRequiredNetworkType(NOT_REQUIRED), d(false) and f(false). The request is finished with a() and b() and enqueued as unique periodic work "TommorrowWorker" with KEEP. The only readable calls on the builders are setRequiredNetworkType, setConstraints and addTag. The rest are unclear short names that don't read as the public API, and the existing comment already says the branches differ only by e(false).

My plan is to map each short call to its public method by where it sits and what it takes. f on the request builder with a duration is setInitialDelay. e(false), used only from M on, is setRequiresDeviceIdle, which needs API 23. I take c, d and f on Constraints.Builder as setRequiresBatteryNotLow, setRequiresStorageNotLow and setRequiresCharging. The constraints a() becomes build(), and the request b() becomes build(). The widget provider goes through the same cleanup and uses this same mapping, so the two files stay consistent. I keep the SDK branch rather than merge it, because device-idle really is API-gated. In doWork, new ListenableWorker.Result.c_2() becomes ListenableWorker.Result.success(), the public factory. I'm assuming c_2 is the success variant. Nothing else in the method reads the isShowPopup value, so success is the right result to return.

One edge case: KEEP means devices that already have this work scheduled won't pick up any change. Since the values don't change, that's fine. The cast to PeriodicWorkRequest also stays harmless. A test should confirm the enqueued request has a 3-hour period, a 10-second initial delay, no constraints, the "TommorrowWorker" tag and KEEP. It should also check that doWork returns success.